Recolouring a view's background in the job notification detail screen changes the colour of every other view that uses the same background drawable resource, because the drawable state is shared. Each view should keep the colour set for it alone, so that status or type labels on this screen and others show their own colours and do not bleed into each other.

Right now changeBackgroundColor in JobDetailNotification gets the view's background and, if it is a ShapeDrawable, GradientDrawable or ColorDrawable, sets the colour on that drawable directly. Drawables loaded from the same resource share one constant state. Setting the colour on one of them therefore reaches every view built from that resource, and the last colour set wins everywhere. The fix is to call mutate() before setting the colour. That gives this view its own copy of the state while keeping the shape, which matters because the point of the method is to recolour and not replace. Making a fresh drawable per view would lose the corner and stroke details, so I prefer mutate. Background types outside the three stay untouched. I also update the Javadoc to explain why mutate is there.

JobDetail and JobListAdapter have the same helper, so each gets the same change. A test should put two rows of different job types side by side and check that each label's GradientDrawable keeps its own colour, for example aqua next to maroon.